The lock toggle in the joystick settings panel takes its drawable IDs from a separate holder class, `DrawableResourceIds`. Sibling classes use different holders, such as `DrawableIds`. These IDs should come from the app's generated resources, so icons stay correct when resources change, and all the floating-setting code should use one consistent source.

Today `LockToggleListener.onClick` checks `layout.getLocking()`. If locked, it sets the lock icon to `floatingsetting_notlocking` and unlocks. Otherwise, it copies `seekBar`'s progress into `linkedSeekBar`, sets the icon to `floatingsetting_locking`, and locks. Both icon IDs come from `com.game.motionelf.DrawableResourceIds`. That holder duplicates what the generated `R` class already provides. It can drift from the real resource table, and other classes use a differently named holder for the same drawables. I'll switch the import to `com.game.motionelf.R` and use `R.drawable.floatingsetting_locking` and `R.drawable.floatingsetting_notlocking`. I'm not keeping a holder and merely renaming it, because that would keep a second source of truth.

The toggle logic and the seekbar syncing stay as they are. Only the resource references move. This has to happen together with `LockToggleListener2`, `ExpandToggleListener`, `JoystickSettingPanel` and `KeyMouseSettingDialog`, which reference the same drawables and layouts. Whether `DrawableResourceIds` can then be deleted depends on remaining users, which still needs a look. A test should check that clicking toggles the locking state and shows the matching icon.